The BelraBex UI models currently expose their data through parallel accessors with a "Value" or "Alias" suffix, such as awayTeamValue, eventDateValue, contentTextValue, bidValue, gameCodeValue and matchesAlias. Callers reach for these instead of the plain property names. This makes mappers and adapters harder to read and leaves two names for the same data. Callers across the BelraBex screens should use the plain property names, and the confirmation mapper's output should stay the same.

This mapper builds ConfirmationResultsUiModel rows from a BelraBexActiveGameListUiModel. It walks matchesAlias[0] and reads awayTeamValue, eventDateValue, eventTimeValue, contentTextValue, bidValue and gameCodeValue off each program. getOutcomeText looks up matchesAlias[key] at the same index and joins the selected result codes. It falls back to an empty string when the key or selections are missing. The suffixed accessors probably just forward to the plain properties: the coupon-detail mapper's copy call already assigns eventDate, eventTime and awayTeam directly. So the extra names add indirection and nothing else.

I'm switching this file to matches, awayTeam, eventDate, eventTime, contentText, bid and gameCode. It's a rename at each call site, part of the same sweep across the coupon adapters and the result mapper. Keeping the aliases as thin wrappers would leave the duplication in place. Every row field and all the null fallbacks stay as they are. Rows still follow key 0's list, so a missing key 0 still gives an empty result. Lists under keys 1–3 still must be at least as long as key 0's. Renaming does not touch that out-of-range get. Once no caller uses the suffixed accessors, whether to delete them still needs a look.

A test should pin down the mapping. It should check that each field from key 0's programs lands in the matching confirmation field, including awayTeam into season and bid into botPercentage. It should also check that missing keys give empty result strings, and that a missing key 0 gives an empty list.